The community list binding still calls old binding-adapter helper classes for click actions, page-status reload, refresh and load-more listeners, paging data and text. Other list screens call the shared helpers in app.extensions, and in some of them only with fully qualified names. So the same behaviour is reached through several different APIs. We want every one of these generated bindings, the community list included, to use the one shared extension set and the standard data-binding text setter. Screens should behave exactly as before. Having one place to fix or change page-status and refresh behaviour matters more as screens are added.

Today the community list binding's executeBindings routes everything through four helper classes. ViewAdapters handles setOnClickAction and applySelected. PageStatusAdapters handles setReloadListener and setStatus. RefreshLayoutAdapters handles the refresh and load-more listeners and applyPagingData, and TextAdapters handles setText. Each call sits behind a dirty-flag check. The 0x1800 block attaches all listeners together, and 0x1801 pushes the page status. The other masks cover paging data, the selected flags and the four texts. The sibling bindings for block list, withdraw record, personal dynamic list and order record do the same jobs with yet other classes. Some of those already call app.extensions.ViewExtKt, PageStatusExtKt and SmartRefreshExtKt by full name.

The problem is duplication, not a single bug. Page status, refresh wiring and click handling are implemented several times, so a fix in one helper does not reach the screens that use another. I want these bindings to depend only on app.extensions plus androidx's TextViewBindingAdapter for text. I'll import the three extension classes at the top and call them by simple name everywhere, including in files that already used fully qualified app.extensions calls. Where a file needs a fully qualified name to avoid a clash, as the order record binding probably does for LayoutMediumInfoBinding, I'll qualify it.

For this file the mapping is mostly one to one. setOnClickAction and applySelected go to ViewExtKt, and setStatus goes to PageStatusExtKt. The refresh listeners and applyPagingData go to SmartRefreshExtKt. The old setReloadListener becomes PageStatusExtKt.setStatusListener, the name the withdraw record and personal dynamic list bindings already use for the retry listener. For text I'll use TextViewBindingAdapter.setText rather than another custom helper, since it is the standard setter. It probably skips the update when the text is unchanged, and I need to confirm the old TextAdapters did nothing extra, such as formatting or null handling, that screens rely on. I'm not rethinking the masks. They stay as they are, so the same properties update on the same triggers.

Edge cases come from null view models. The listener block runs with null values when the model is cleared, so the old listeners get removed. I have to check that ViewExtKt.setOnClickAction, PageStatusExtKt.setStatusListener and the SmartRefreshExtKt listener setters accept null and actually detach, rather than ignoring it. Likewise setStatus and applyPagingData may receive null when the model or its field is null. I also need to check the types: the extension functions must take the same parameter types the old helpers took, ClickAction, the refresh listener types and PagingData. The views given to setText, refreshingView, subtitleText, actionView and visibilityView, must be TextViews.

Beyond the files converted alongside this one, the layout XML attribute names have to resolve to the app.extensions adapters. Otherwise regenerated bindings would bring the old calls back. The old helper packages probably become unused once every caller is moved. Whether to delete them needs a project-wide search first, because other bindings or code may still reference them.

A test should bind a CommunityListVM to the screen and check several things. Each clickable view should fire its matching action, and the title and avatar should share the avatar action. The page status and paging data should reach the status layout and refresh layout. Each of the four texts should appear on its view. Then setting the view model to null should clear the listeners, and a null status or null paging data should not crash. Repeating the same checks on the other converted screens would show they behave as before.